The model class for a single product line item (name, sale name, specifications, price, image) has the unclear name ShopCar2. Yet it is used well beyond the shopping cart: in order details, logistics lookups and return eligibility. Please give it a name that says what it holds, so the adapters and activities read clearly. Behaviour must not change.

Today WuliuLayAdapter keeps a List<ShopCar2>, takes one in its constructor, and fills each row from getProductName, getSalename and getProductSpecifications. The same type is used the same way by OrderDetailProductAdapter, OrderDetailProductTrueAdapter and ShopCarListAdapter, and it is built from JSON in OrderDetailSubActivity, QueryWuliuActivity and ShopCarActivity. The name is the only problem. It hints at a second cart type and says nothing about a product line item. I could add a well-named subclass or wrapper, but then two names would exist for the same thing. A straight rename to ProductItemInfo is clearer.

In this adapter I change the import, the field, the constructor parameter and the local in getView, and leave the accessors as they are. Every other file that imports the old class has to follow, including the unchecked cast of the HashMap entry to an ArrayList in QueryWuliuActivity. The class file in the info package has to be renamed too. Then a search for leftover references, and a clean compile, shows the work is complete. No behaviour test is needed beyond checking that the lists still render.